On the 竞彩足球 match-selection screen, the count of picked matches is wrong once picks reach a fourth sale day or later: those picks are silently left out of the total. The screen also still reads matches from the old issue store and uses the adapter's old method names and the old match identifier, while the list adapter and the new bet list now work from the current issue. The screen should count every picked match on every sale day and read the same matches, identifiers and display mode as the adapter and bet list, so the shown count matches what gets bet.

Today countAndshow sums the sizes of the per-day maps in spfSelections, cbfSelections or zjqSelections, depending on adapter.getSpftype(). It only looks at keys 0, 1 and 2 through a fixed loop. Any day at position 3 or higher is never summed. A current issue can easily span more sale days than that, so the count shown to the user, and anything that relies on it, comes out too low. That is the real bug here. The rest of the work is keeping this activity in step with the pieces around it.

The selection maps are now typed as HashMap<Integer, HashMap<Integer, String>>, which is sale-day position to match position to pick codes. So I can loop over each map's keySet() instead of guessing a range. The containsKey check inside the loop then always passes. It is harmless, so I leave it in rather than reshape the loop body. The Javadoc still describes the 0–2 limit and needs rewriting so that it says every key is summed. I will use an example with keys 0 and 3 to make the difference plain. The cast of each value to HashMap stays. An empty inner map adds zero. The new bet list also prunes empty days itself, so I do not need to remove them here.

The data source changes from AppState.issueStore.getMatchGroups() to AppState.currentIssue.getMatches(). This applies everywhere the activity builds or filters its list: onCreate, the matchids set, the team filter, and the four play switches. The adapter's setSpftype/getSpftype become setDisplayMode/getDisplayMode, and setSelectedCBF becomes recordCbfSelection. The mode numbers 1 to 4 keep their meaning, so the switch cases in the dialog code and in countAndshow stay as they are. The ids placed in matchids and compared in the team filter move from getMatchId() to getMatchName(). That is probably what the caller now passes in the intent list, but I still need to check that whatever fills that list uses the same value. Otherwise the filter would quietly match nothing.

There is one positional subtlety. setMatches in the adapter now drops days that have no match for the play, so titles and children share positions. Before, empty groups got no title but kept their child slot. The day keys in the selection maps are therefore adapter positions, not indices into currentIssue's groups. filterMatchByType still keeps empty groups, and the adapter removes them. The team filter already drops them. So the comment there only needs to say it is the current issue's groups that no longer line up, rather than issueStore.

I considered keeping a fixed upper bound drawn from the number of groups. I rejected that because the maps are the truth of what was picked. Iterating their keys cannot miss a day, and it also cannot invent one. It also means the count matches what the bet list builds its rows from. That list iterates the same maps by key.

A test should put picks under day keys 0 and 3 and expect a count of 3. It should check each mode against its own map: 1 and 4 use spfSelections, 2 uses cbfSelections, 3 uses zjqSelections. Empty maps should give 0. It should also confirm that the team filter keeps a match whose name is in the passed list.